The image code is cluttered with redundant casts: `(int)` on getWidth()/getHeight() values that are already ints, and `(float)` on values that are already floats or that widen to float automatically. This noise hides the real arithmetic. Behaviour must stay exactly the same.

In RotateTask, Bitmap.createBitmap receives `(int) zoomImage.bitmap.getWidth()` and `(int) zoomImage.bitmap.getHeight()`. getWidth and getHeight already return int, so those casts do nothing. They only make the call look as if a conversion happens. I am dropping them and leaving the matrix rotation about the bitmap centre, the filter flag and the posted message alone. The same cleanup runs through ShrinkTask, ZoomImageState and TouchZoomListener, where `(float)` casts sit on operands that Java already promotes to float.

The one thing I must watch is that removing a cast never changes integer versus float arithmetic. An example is `imageWidth * 100 / bitmap.getWidth()`. That expression stays float division only if imageWidth is a float. I need to check each field's declared type before taking a cast out. A test should confirm that rotating by 90 degrees still swaps width and height, and that the crop-to-bitmap factors give the same results as before.